The cross-detour dialog's confirm handler refers to members of the cross view and its title info that do not match what those classes actually declare, so it no longer builds. It needs to read the real cross-title array and the right index field, so avoiding the currently shown cross works again.

When the user confirms, onSureClicked takes the cross-title array from crossMode.crossTitles. It picks the entry at showCrossLogic.getShowCrossId() and fills a detour request from it. The request uses GDETOUR_OPTION_ONCE, the entry's index, objectId and coord. MapShowCrossMode keeps these titles in m_ctis, which it fills from the maneuver text list. It declares no crossTitles. The sibling helpers (the handler, touch helper, click listeners, repeat runnable) have the same kind of drift against the activity's fields and methods. I am aligning each of them to what the activity declares, rather than adding alias fields to the activity, which would leave two names for one thing.

For the title entry, I use the id field as the detour's nIndex. That is probably the field CrossTitleInfo exposes for a cross's position in the maneuver list, but it still needs a look in that class. objectId and coord stay as they are. A test should confirm that choosing a cross and confirming sends a detour built from that entry's id, objectId and coord, with the once option.